In the header view, two of its text labels show each other's content: what belongs in one appears in the other. Nothing crashes, so the mix-up goes unnoticed. Each field of the header binding should point at its own view in the layout, so every label shows its own value.

The private constructor of HeaderBindingImpl passes the views collected from the layout into the HeaderBinding super constructor by index. The second and third TextView arguments currently take bindings[7] and bindings[8], and that pairing is backwards. Both entries are TextViews, so the casts succeed and construction does not throw the ClassCastException the comment warns about. The two fields are simply bound to each other's views, so any text or visibility set through them lands on the wrong label.

I fix this by swapping the two indices in the constructor call. Patching it elsewhere, for example by swapping the fields where values are set, would leave every other reader of those fields still wrong. I still need to check that the id-to-index table for this layout really places those views at 7 and 8 in the order I expect. The other indices stay as they are. A test should inflate the header and assert that each of those two fields has the view id it is named for, or that a value set on one shows in the matching label.